The wallet's billing connection listener does not fit the Play Billing client it is handed to. The wallet screen passes it to the billing client's `startConnection`, but it implements a different listener interface and talks to a different manager and event bus. It should work with the real billing client and the wallet's shared `GooglePayManager` and event bus, so purchases are queried once the connection is up and a dropped connection is retried.

`BillingConnectionListener` implements `billing.BillingStateListener`, with `onSetupFinished` and `onServiceDisconnected`. It posts through `events.EventBus` and calls `PurchaseManager`. The wallet screen initializes `GooglePayManager`, calls `startConnection` on `GooglePayManager.billingClient`, and listens on `bus.EventBus`. So this listener is the wrong type for that call. Its `billing_connect` post and its purchase query probably never reach the objects the wallet uses. I could wrap it in an adapter, but making the class itself implement `BillingClientStateListener` is simpler. That means `onBillingSetupFinished` and `onBillingServiceDisconnected`. It should call `GooglePayManager` directly, as the other billing callbacks now do.

The behaviour itself stays as it is. Only response code 0 (OK) launches the purchase query on the main dispatcher and posts `"billing_connect"`. Any other code does nothing. On disconnect the listener waits 1000 ms, then calls `startConnection` with a fresh listener, and does nothing if `billingClient` is null. The purchase query should use `GooglePayManager.queryPurchasesAsync`, as the other callers do.

A test should check four things. An OK result queries purchases and posts the event. A non-OK result does neither. A disconnect reconnects through `startConnection` after the delay. A null client causes no crash.